Fragment navigation events are posted with bare negative numbers, such as -6 for the account screen and -3 for browse. Nobody can tell what these mean without hunting down the handler, and a renumbering would silently send users to the wrong screen. Navigation should name its target screen.

AccountFragment, after a successful network call, dismisses networkDialog and posts a HomeActivityChangeFragmentEvent built with the literal -6. SignInFragment does the same in two places, -6 after one flow and -3 after another. The values probably key into the drawer's item set, so they are tied to the drawer adapter. Because the literals are scattered, the link is invisible and fragile. I'll have DrawerItemCustomAdapter own named constants, TAG_ITEM_FRAGMENT_ACCOUNT and TAG_ITEM_FRAGMENT_BROWSE, and refer to them from each call site.

Defining constants per fragment would only duplicate the numbers. Putting them on the adapter keeps one source of truth next to whatever consumes them. The constants must keep the old values exactly, -6 and -3, so behavior is unchanged. I still need to check that HomeActivity's handler and any other posters of these events use the same values. A test should confirm that a successful account action and sign-in still land on the account and browse fragments respectively.